IndexedProviderA and the factories it builds still declare their owner as BindingSource, while the rest of the injection graph treats that owner as the MainComponent. Code that holds a MainComponent cannot hand it straight to these providers, and the mixed naming makes it hard to see which component backs which binding. The provider should accept and keep a MainComponent, passing its component and self on to the factories exactly as today. Each provider index must still produce the same factory class with the same argument, because existing callers depend on that mapping.

IndexedProviderA stores an owner plus a providerIndex. On each call it switches on the index and builds either a ProfileScreenInjectorFactory or a SwitchingFactory, always from owner.component, owner.self and a fixed number per case. Index 0 yields a ProfileScreenInjectorFactory with 28. Index 11 yields a SwitchingFactory with 14, and index 12 yields a ProfileScreenInjectorFactory with 14. Any index outside 0 to 13 falls to the default, which builds a ProfileScreenInjectorFactory with 27. The problem is only the declared owner type. The field, the constructor parameter and the local o in every case are BindingSource, but the owner is really the MainComponent, which is what ProfileScreenInjectorFactory's documentation already says it is bound to.

The approach is to retype the field, the constructor and each local as MainComponent and leave the switch alone. I could instead keep BindingSource as a thin alias or supertype so that both names compile, but that keeps two names for one thing and leaves the confusion in place. The factories this class creates are moving to MainComponent in the same step anyway. SwitchingFactory's module field and constructor become MainComponent, and the injector it returns, JlFieldInjector, takes a MainComponent source. A partial rename would therefore not type-check. Since o.component and o.self are read in every case, MainComponent probably exposes both fields with the same types, and I need to confirm that before relying on it.

The case order and numbers must not move. As the comments warn, reordering would change what existing callers receive, and the same number under a different factory class is a different binding. The default branch still catches negatives and anything from 14 up. Nothing is validated and nothing is cached, so every call builds a fresh factory. Elsewhere, the documentation in SwitchingFactory that names the field injector has to follow its renamed class. ProfileScreenInjectorFactory's documentation and return statements name FragmentMembersInjector now. Every site that constructs IndexedProviderA must pass a MainComponent, and those call sites still need a look.

A test should build an IndexedProviderA around a MainComponent for each index from 0 to 13, plus one out-of-range value. It should check the returned factory class and its numeric argument against the current table, so any accidental reordering fails. It should also check that the component and module inside the factory are the very instances taken from the owner.